When a coroutine is cancelled in the middle of a call wrapped by safeV2ApiCallMapped, the cancellation is swallowed and returned as an "unknown error" failure, so the caller keeps running instead of stopping. Separately, a request timeout is reported as an authentication error rather than a network problem. Both should be reported correctly.

Today safeV2ApiCallMapped catches UnknownHostException, then SocketTimeoutException, then IOException, and finally a generic Exception. CancellationException is an IllegalStateException, not an IOException, so it lands in the generic branch. That branch prints the stack trace and returns Result.failure with a ValidationException carrying "خطای ناشناخته". This breaks structured concurrency: a cancelled scope, such as a cleared ViewModel, keeps executing and may show a bogus error. The fix is to rethrow CancellationException in its own catch placed before the generic Exception one. Using the kotlin.coroutines.cancellation alias keeps the import multiplatform-neutral. Checking the exception type inside the generic branch would also work, but a dedicated catch clause is clearer and matches the existing style.

The timeout branch currently wraps its message in AuthException, even though nothing about it relates to authentication. It should be a NetworkException, which is probably the type callers already treat as retryable. A test should cancel the calling job during the call and check that the cancellation propagates rather than producing a Result, and check that a SocketTimeoutException yields a NetworkException.